The ad and listing notice list rows use a row layout whose name is unclear and does not say what it is for. Give it a name that matches its role as the shared multi-ad notice item, so it is easier to find and maintain, with no visible change to the rows.

Both notice adapters, the ad notice one and the listing notice one, bind their rows to the same item layout through LayoutValreFenNoticeItemBinding. That name is unclear and says nothing about the rows it backs. The plan is to rename the layout resource to layout_multi_ad_notice_item. View binding then provides LayoutMultiAdNoticeItemBinding, with the same fields: title, content, time, tvShop and viewMore. Each view holder only has to swap its import and its bind call. I am renaming the resource rather than adding a second layout, because two copies would drift apart.

The risk is that bind now requires all five ids and a ConstraintLayout root. If anything is missed in the rename, rows fail when they bind. I also need to search the project for any other reference to the old layout or binding name. A quick check should confirm that both adapters still show the title and content in each notice row.